The Redcross intent interceptor's parameter and local names are confusing. Each method's parameter has the same name as the method itself. The component fetched from the interceptor is called `client` even though it is the owning component. The handler chain's result is a bare `o`. The Firemen and Policemen classes already use the `...Request` naming, and the Redcross interface and service-reference classes are being brought in line. The interceptor should match them, so the Redcross classes read consistently and the names say what each value is. Runtime behaviour must not change at all.

Today `setMedicalPost` and `bringPeopleToMedicalPost` in the interceptor each take a `String` whose name is identical to the method's. Both methods look up their handler list by `METHODS[0]` or `METHODS[1]`. If the list is empty, they call `impl` directly. Otherwise they build an `IntentJoinPointImpl`, passing it the component from `getFcComponent()`, the interface, `impl`, the method key and the argument wrapped in an `Object[]`. They then convert the result of `proceed()`: null becomes false, and anything else is cast to `Boolean`. The logic is fine. The problem is purely readability. A parameter named after its method shadows nothing, but it reads as if the method were being passed to itself. A local `Component` named `client` suggests a client-side interface when it is really the component that owns this interceptor.

I want the names to follow what the rest of the example code already does. The Firemen and Policemen interface classes use `howManyToRescueRequest` and `maintainPerimeterRequest`. The Redcross interface and service-reference classes are moving to `setMedicalPostRequest` and `bringPeopleToMedicalPostRequest` at the same time. So I'll use exactly those names in the interceptor too, rather than something generic like `arg0` or `value`. For the component local, `comp` is plain and avoids the client/server connotation. That matters all the more because the interface constructors elsewhere are dropping `isFcClientItf` in favour of `isInternal`. For the proceed result, `res` says it is the outcome of the handler chain.

The whole rename stays local to each method body. The parameter appears in three places: the signature, the direct `impl` call, and the `Object[]` handed to `ijp.init`. All three must change together, or the method won't compile. `comp` is used only as the second argument to `init`, and `res` only in the null check and the cast. The catch block works on `t` and should not touch any of these names, but I'll still check it when editing. Java parameter names are not part of the method signature, so implementors of `Redcross` and callers are unaffected. The Firemen and Policemen service references get the matching `impl` to `service` parameter rename in their constructors.

The edge cases all stay as they are, and I must not alter them while renaming. An empty handler list skips the join point. A missing map entry yields a null list, whose `NullPointerException` is rethrown unchanged. A null result from the chain becomes false, and a non-`Boolean` result throws `ClassCastException`. The comments describing this stay accurate, because they refer to behaviour, not to the old names.

A test should pin down that behaviour for both methods. With no handlers, the argument string reaches `impl` unchanged and its boolean comes back. With a handler present, the join point receives exactly that string as its single argument, along with the owning component and the right `METHODS` key. A handler returning null gives false, and one returning a non-Boolean throws `ClassCastException`. Such a test would probably pass both before and after the rename, which is exactly the point.